The device-list group tests are not independent. Every test gets Study and Hall started before it, whether it wants them or not. The tests also ask for fixed port numbers that can already be in use. Devices found by earlier tests stay known after those tests stop their speakers. Each test should run alone on free ports with only its own two speakers, as if in a fresh process.

Today a @Before method always starts Study and Hall with ids rt-study and rt-hall on port 0. It then points upnp.search.hosts at them. The tests themselves also call a startSpeakers variant with a hard-coded port (59191, 59193) and their own names. So the volume test, which wants Den and Loft, still gets Study and Hall started first. Fixed ports can clash with whatever else is running. On top of that, the static DeviceManager.deviceMap keeps the entries of speakers that earlier tests stopped. A later test can then resolve a name or id to a dead device.

I am dropping the @Before and the port argument. Instead there is one private startSpeakers(master, slave) that each test calls. It clears DeviceManager.deviceMap and builds the spec as name:rt-name:0, so port 0 probably means a free port. This gives per-test ids without a fixed port.

Clearing the map may not be enough across classes. FeedbackTest, IperfTest and AudioSyncTest all used the same test-kitchen id, so each gets a distinct one. Whether any other test still shares an id needs a look.

The tests should still show that joining Hall to Study flips Hall's group label to devicelist_Leave_group. The Den/Loft volume dialog should work with only those two speakers present.